Two methods in PooledConnectionDataSource return their result through a local variable that exists only to be set and then returned. In the connection-getting method it is `con`, and in the monitor lookup it is `ms`, which is set to null just before the final return. This noise makes the methods harder to read. Each method should return its value directly, with exactly the same behaviour as today.

In the method that hands out pooled connections, `con` is declared as null at the top. It is assigned from `pool.getConnection()` at the very end and then returned, and nothing in between reads it. In the monitor lookup, the loop returns `ms` when a match is found. After the loop, `ms` is set to null and returned, which just means "return null" said in two steps. Neither variable does anything beyond carrying the value to the return.

I will return `pool.getConnection()` directly and drop `con`. In the lookup I will return null directly after the loop. I will keep `ms` inside the loop, because the match logic appears to use it. The pool-name defaulting, `createMonitor` with the poolName-user key, and any exceptions from `getConnection` all stay the same. This is a pure refactor, so existing tests should still pass. A useful check is that a lookup with no matching name still gives null and that a connection still comes from the named pool.